On the US market tab, the ETF list opened from a hot ETF segment can show the wrong rows. If the user taps a column to sort while the first page is still loading, and the sort request then fails, the first page's unsorted reply arrives late and fills the list. The screen now claims one order but shows rows in another. A reply should reach the list only if it matches the window start and sort order the user set last. Repeated reloads of the same window should still show. A test should cover the slow-load, failed-sort case.

Today `US_EFT_MarketPresenter` builds the request map from the stored `firstIndex`, `endIndex` and order, then subscribes through `addObserver`. Its `onSuccess` hands every reply straight to `presenter.success`. Nothing links a reply to the state it was asked for. When the user scrolls or sorts, the setters probably update the stored window and order at once, while the earlier request is still in flight. If the earlier request's reply lands after that, it is written to the view as if it were current. If the newer request fails, only `presenter.error` runs, so the stale rows stay on screen.

My fix is to capture the window start and order as final locals when the request is built. In `onSuccess` I compare them with the presenter's current values and drop the reply if either differs. I use `TextUtils.equals` because either value may be null. I considered cancelling earlier subscriptions or keeping a request counter so only the newest reply counts. Both would also discard replies to repeated reloads of the same window, and those should still arrive. Comparing the values that define what the view expects is narrower. The failure path stays as it is. The header comment should say that only replies for the window start and order set last reach the view. One edge case: if the user sorts away and back before the old reply lands, that reply matches again and is accepted. That is fine, because it then matches what the screen shows.

The test follows the existing sort test that checks for "Arm Holdings". It stubs the hot ETF list and the ETF index, opens the USShare tab and holds the first index request. It then opens the ETF list from TechETF and taps the `tv_2` column while the first page is held. Next it releases the first page, waits until the sort has been asked for and the failing reply is handled, and settles. Finally it asserts that "Invesco QQQ" does not appear.